The request methods on the push/REST service have names that do not match what they fetch, so the match loader reads as if it searches, loads leagues, teams and players, or sends messages, when it actually loads matches for a day, today's matches, match odds, match updates, actions and notifications, and adds predictions. This makes the loader hard to follow and easy to wire up wrongly. The service's request methods and their documentation should describe the real operation, and every caller in the match loader should use them. What goes over the wire must stay exactly the same.

Right now the match loader calls into the push service through methods whose names describe something else. Adding a prediction goes through requestMatchEvent with the codes 13, 31 or 32 depending on the prediction type. Loading a day range goes through requestSearch. Loading today's matches goes through requestLeagues. Match stats go through requestMatchStats, though that method's request code 8 is really a match update. Odds for many matches go through requestTeam. Single-match odds go through requestSendPrediction, actions through requestNotifications, updates through requestPlayers, and the per-side match notification through requestSendMessage. Most calls sit next to a notifyStatus call whose type number already says what the request is, so the loader contradicts itself line by line.

The cause is only naming. The bodies pass the right request codes and arguments; the method names and Javadoc on the service side just say the wrong thing. So I am fixing it on the service side. I rename each method to say what it loads, and I rename the parameters the same way, for example matchEvent becomes matchId, id becomes vote, userInput becomes day, and the team id becomes publisherIds. The loader then calls the new names. I am not touching request codes, parameter order or the executeJoined and enqueue paths.

The code offers another route: keep the old methods as deprecated wrappers that forward to new ones. I don't think that is worth it. These are internal service calls, and as far as I know the loader is their main caller. Wrappers would leave the wrong names around to be copied again. I still need to search the whole project for other callers of the old names, because anything outside this loader would stop compiling after the rename. The compiler will catch that, and I would rather fix those call sites than keep the old names.

One thing to watch is arguments that are easy to swap. requestAddPrediction takes the match id, the vote string and the request code, in that order, as requestMatchEvent did. The loader still passes matchId, message and the prediction code, so nothing moves. requestMatchOdds keeps the popup type and publisherIds, requestMatchNotification keeps match_id and the side id string, and requestMatchesUpdate still gets the same since string. The three prediction branches stay as separate if statements with the same comparisons. An unknown type still sends nothing.

Outside this file, PushService needs the renamed methods and corrected Javadoc. The Javadoc should describe the real operation, such as adding a match prediction, getting matches for a day, getting today's matches, or getting match odds. I also want to scan the loader's comments for wording that followed the old names.

For tests, the useful thing to pin down is that nothing observable changes. A test could stub the service or the RestManager layer and check that each loader entry point still sends the same request code with the same arguments. requestStats should send code 8 with the match id. A day range that is not cached should send code 5 with the range id. Loading today's matches without a cached range, or with force, should send code 4. The bulk odds request should send code 7 with the publisher ids. Each prediction type should send 13, 31 or 32 with the match id and vote. Those tests would also catch any argument that gets swapped during the rename.